On the security center screen, the rows do not each reflect their own status. The user demo1 has a bound phone but no verified real name, yet the screen does not show that clearly row by row. Each row should show its own state: the username row shows the username, the real-name row shows "not set", and the phone row shows "set".

The security center screen builds rows such as 隐藏用户名, 实名认证 and 手机绑定. Each row is probably a container with the label as its first child and a status icon as its last child. The bug is likely that row bindings are crossed or shared. Perhaps the username text lands in the wrong row, or every icon comes from one flag instead of the field that row is about. I need to check how SecurityCenterFragment reads the member fields, and bind each row to its own field: the real-name state for 实名认证 and the phone state for 手机绑定.

The test should fix the layout contract it depends on. The text "demo1" must share a parent with the 隐藏用户名 label, and that label must be the parent's first child. The last child of each status row must be an ImageView. For demo1 the 实名认证 icon must come from core_not_set and the 手机绑定 icon from core_have_set. The test reads each icon's source resource id through Robolectric's shadowOf. Using the two opposite states for this one user catches a row that copies another row's flag.